When the geocode lookup for a place fails, the progress indicator keeps spinning forever. This happens when the response is null, when the JSON can't be parsed, or when no locality is found. It should be dismissed on every failure path so the list doesn't look stuck.

In geocodeLocation, the request runs inside doAsync and the result is handled in uiThread. A progress indicator is probably shown on the parent PlacesList before this call, and only the successful path that goes on to load details ends up dismissing it. Three exits skip that path. The first is a null response, which falls through and does nothing. The second is the parse exception, which logs and returns from uiThread. The third is the no-location branch, which only shows a toast. In each of these the spinner stays up.

I'll call parent.hideProgress() on each of these exits: before return@uiThread in the catch, after the toast, and in a new else branch for the null response. I'll also update the comment so it no longer says a null response does nothing. I'm not calling hideProgress once at the top of uiThread, because the success path should keep the spinner visible while details load. I still need to check that hideProgress is harmless if it's already hidden. A test should confirm the progress is hidden for a null response, malformed JSON, and a missing locality, and stays visible on success.